The settings screen doesn't follow the app's shared theme. Its section headers, full-screen backdrop and the spacer above the divider use a settings-only section colour. The switches' "on" state uses a fixed accent colour instead of the theme's primary colour, so they can drift from the rest of the app when the palette or dark mode changes. Separately, the settings actions (remove ads, review, feedback) are handled inside an unrelated native-ad action dispatcher. The screen should take its colours from the shared theme and keep its actions with the settings code.

Right now `sectionTitle`, the outer `Box` in `settingsContent` and the 22dp spacer above the divider all paint `colors.sectionBackground`, where `colors` comes from `TransportColors.current`. The comment in `settingsContent` relies on the outer box's colour showing below short content, so the box, the header and the spacer need to stay one colour. `settingsSwitchItem` builds `SwitchDefaults.colors` with `AccentColor` for the checked thumb and track. The unchecked colours already come from `colors.switchUncheckedThumb` and `colors.switchUncheckedTrack`. The checked state is therefore the only part of the switch, besides the transparent unchecked border, that doesn't follow the theme.

I'll move all three background uses to `colors.containerBackground` together, so the backdrop and headers still match. I'll set the checked colours to `MaterialTheme.colorScheme.primary`, keeping the 0.5 alpha on the track. I prefer that to adding a settings-specific accent entry to the transport palette, because the Material primary is what other themed controls probably already use. I'll import `LocalTransportColors` under the alias `TransportColors` so the existing `TransportColors.current` calls keep working. I'll also import `LocalRoutesViewModel` as `LocalAppActions` so the screen can reach app-level actions. Whether `containerBackground` exists for every theme variant still needs a check.

In the ad dispatcher, branches 24, 25 and the `else` fallback currently cast the receiver to `SettingsEventHandler`. They send the navigation event, open the Play Store via a chooser with `CATEGORY_BROWSABLE`, or send the feedback email. I'll move that logic into `app/dispatch/SettingsEventHandler.kt` and drop the settings imports from the dispatcher. Removing the `else` branch means any index outside the remaining cases becomes a silent no-op. Callers that still pass 24–26 should be re-checked.

A UI test should pin down two things. The header, backdrop and spacer should render with the container colour. A checked switch should use the scheme's primary colour. I'd also confirm that tapping review and feedback still launches their choosers from the settings screen.